The server address provider still uses raw collection types. The instance cache, the address list and the request-parameter map are declared without type arguments, so the class needs unchecked casts wherever it reads from them, including an explicit cast to a Set of strings just to loop over parameter keys. Compilation produces unchecked warnings, and a wrong entry type would only surface at runtime. This class should read cleanly: properly typed collections, no redundant casts, no throwaway locals, and behaviour kept identical. The same kind of cleanup is under way in the logger factory and other helpers.

Today `ServerAddressProvider` keeps a static `instances` map keyed by `ServiceType`. It also holds an `addresses` list of server URLs and a lazily built `params` map of query parameters (id, v, sv and others). All three are raw types. Because of that, `getInstance` casts to `AddressProvider`, and the address-returning methods cast `toArray` results to `String[]`. The logging loop casts `addresses` to `List<String>`. In `buildParams` the code copies `this.params` into a raw local `Map params1`, creates a local raw `List` that shadows the field name `params`, and iterates with a cast to `Set<String>`. That cast is the only reason `java.util.Set` is imported. The values put into these collections are always the obvious types, so the raw declarations add nothing but unchecked warnings and noise.

The fix is to give each field its real type arguments: `Map<ServiceType, AddressProvider>` for the cache, `List<String>` for addresses and `Map<String, String>` for params. The construction sites need matching type arguments. I write them out explicitly rather than using the diamond operator, since the same cleanup in the logger factory also spells them out, and that probably reflects the language level the project targets. Once the types are in place, every cast becomes redundant and can go. `buildParams` then returns `List<RequestParam>`. I rename its local list to `list` so it no longer shadows the field, which lets the loop read `params` directly instead of going through the `params1` alias. With the cast gone, the `Set` import is unused and is dropped. At the end of the statistics-address method I return the `toArray` result directly rather than reassigning the `address` array. I also change its declaration from the C-style `String address[]` to `String[] address`.

Behaviour must not move. The lazy initialisation of `params` keeps its null check and its puts. Iteration over the `HashMap` key set gives the same unordered result as before. The empty-list fallback to `AppConfig.getDefaultStatisticAddress()` stays as it is. One thing to watch is that `params.put` receives values from `AppConfig`, such as the client id and software version. Those getters presumably return `String`; the raw map hid that, so if any returns another type, the typed map will reject it at compile time. That is a check worth making rather than assuming. Callers of `buildParams` now get a typed list. Any code that passed the raw list into an HTTP call may need its own signature to agree, and that still needs a look.

Alongside this, the logger factory gets the same treatment: a typed `loggers` map and no cast on `get`. Small redundant locals in `HttpRunnable` and `DataHelper` are inlined. The goal is one consistent pass rather than a half-typed codebase.

Since this is a refactor, the test should pin down unchanged output. `getInstance` should return the same instance for a repeated `ServiceType`. `buildParams` should yield one `RequestParam` per map entry, with the expected keys and values. The statistics-address method should return the default address when the computed list is empty. A clean compile with no unchecked warnings for this class is the other check.